Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type, such as (TextView), (ImageView) or (RelativeLayout). The casts clutter onCreate and the touch handlers. Now that findViewById infers its return type from the assignment, the casts are redundant, and lint and IDE inspections flag each one as noise. The same applies to casts on results from the account manager that already have the right type. I want these redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In this item-details activity, onCreate fetches the ViewStub, the WebView, the action-title TextView, the request LinearLayout, the cell-content RelativeLayout and the arrow ImageView, each with a cast in front of findViewById. onTouchItemDetails fetches the same RelativeLayout and ImageView again with the same casts. The lookups work. The casts exist only because findViewById used to return View. With the generic signature, the target type of the field or local drives inference, so the cast adds nothing. Nothing here is broken; the aim is readability and fewer warnings.

The fix is to delete the casts wherever the assignment target already fixes the type. A cast is still needed where a lookup feeds a method call directly, as in CardFormActivity's ((EditText)findViewById(...)).getText(). There is no declared target to infer from, so those casts stay. The same goes for the CTPatronAccount casts on accountManager.getAllStoredAccounts().get(...). Those are only removable if that list is typed to CTPatronAccount, and I still need to confirm that. The build will tell me if it isn't. I'm not replacing the lookups with view binding or a different lookup scheme. That would be a larger change with layout implications, and the goal is a mechanical cleanup.

Runtime behaviour stays the same: a wrong ID still returns null and a mismatched type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. This has to be done consistently across the other activities, including DigitalLibraryCardActivity, CTDigitalLibraryCardActivity, CardFormActivity and CTAccountItemsChoiceActivity. No new tests are needed. A clean compile plus the existing screens behaving as before, for example the item-details cell still expanding and collapsing with the right arrow image, is enough.